The oil-station list view doesn't compile against the androidx RecyclerView and SwipeRefreshLayout libraries. Its scroll handling and its refreshing check call short single-letter methods that those classes do not offer. Because of this, the app can't be built, and the list's top/not-top scroll callback, end-of-list load-more and refresh-state check can't work. The view should build and keep its intended behaviour, using only the libraries' normal public API.

In onScrolled the view finds the position of the first child with recyclerView.f(...). It finds the last visible position with LinearLayoutManager.f() or GridLayoutManager.e(). isRefreshing() returns swipeRefreshLayout.b(). None of these are public androidx methods, so compilation fails. The neighbouring SwipeRecyclerView has the same calls, and so does its DataObserver, which uses a() and b(...) where onChanged and the range callbacks belong. So this is a sweep across several files, not a single fix. The StaggeredGridLayoutManager branch already uses getSpanCount() and needs nothing.

I map each call to the method its comment and usage imply. The first-child position becomes getChildLayoutPosition, which feeds the "at top or not" flag for scrollListener. The last visible item comes from findLastVisibleItemPosition for the linear case and findLastCompletelyVisibleItemPosition for the grid case, matching what SwipeRecyclerView does. The refresh state comes from swipeRefreshLayout.isRefreshing(). GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. I keep its structure as it is rather than restructure it in a build fix. One edge case is an empty list, where getChildAt(0) is null. getChildLayoutPosition probably returns NO_POSITION there rather than throwing, but that needs a check. A test should confirm three things: scrollListener gets false at position 0 and true after scrolling; load-more fires near the end only when not refreshing and not already loading; isRefreshing mirrors the SwipeRefreshLayout state.